The Room-backed gallery photo source no longer compiles against the current types. The completable and observable types it returns have moved or been renamed, and the mapper now exposes its per-item converter as a property rather than a getter. The source must compile and behave exactly as before.

Today GalleryPhotoSourceImpl imports rs.a_2 and rs.e_2 for its completable-style and observable return types. In saveGalleryPhoto it calls mapper.getGalleryRoom().invoke(photo) to convert a single GalleryPhotoCache before handing it to dao.saveGalleryPhoto. The generated GalleryPhotoDao_Impl now declares saveGalleryPhoto, updateGalleryPhotos and the clear methods as returning at.f, and e_2 corresponds to rs.ObservableFactory. The mapper is reached as a Kotlin property, galleryRoom.

I keep the a_2 and e_2 names through import aliases (at.f as a_2, rs.ObservableFactory as e_2) instead of rewriting every signature in the class. That keeps the edit small and matches how the sibling sources handle the same move. The property access changes only the syntax; the same per-item function still runs. Every override signature needs a check, to be sure a_2 still lines up with the GalleryPhotoCacheDao interface. A test should confirm that saving one photo reaches the DAO with the mapped room entity.